The wallet's key and address helpers are being gathered into one shared utility with clearer method names. The Bitcoin wallet code still points at the old helper location and old method names, so it will not compile once the old helper is gone. It needs to use the shared helper while behaving exactly as it does now. Deriving a private key from a mnemonic, deriving an address, and turning a WIF key into an address must give the same results, so existing users keep their addresses and funds.

Right now the Bitcoin wallet imports AddressUtils2 from hd.crypto.util and uses four calls from it whose names change. toPrivateKeyHex turns a WIF key into hex. isCompressedKey reads the compression flag. toPubKeyHash hashes the public key for a legacy address. deriveChildKey returns a derived key that is turned into WIF through the unclearly named l(networkParams). The shared class in crypto.hd.util offers the same operations as privateKeyToHex, isCompressedPrivateKey, hashPublicKey and deriveKey. deriveKey returns a bitcoinj DeterministicKey, so WIF comes from getPrivateKeyAsWiF(networkParams). The Dogecoin and BNB wallets are moving to the same calls, and I want Bitcoin to match them rather than keep a local wrapper around the old names.

This is a rename and relocation, so the behaviour has to stay byte-for-byte the same. In deriveKey, the mnemonic is turned into a seed with an empty passphrase and the path is upper-cased before parsing. The path is still built by appending getChildAccountPos() as text to getPath(), so getPath() must keep ending where the index belongs. For BTC_NORMAL, toAddress must still return null for an invalid prv. It must also keep hashing the compressed or uncompressed public key according to the flag in the WIF, because the same key gives different legacy addresses in each form. The other paths keep producing the P2SH address over a 0x0014 witness program that signTransfer spends. getPrivateKeyAsWiF already returns a String, so the trailing toString() is redundant but harmless. I still need to check that privateKeyToHex and encodeAddress treat CoinConstants.BITCOIN the same way the old helpers did.

The remaining imports of hd.crypto.util elsewhere in the project still need to be found and moved. Tests should fix a known mnemonic to its expected WIF and addresses for BTC_NORMAL and for one segwit-wrapped path. They should check that compressed and uncompressed WIF forms of one key give their distinct legacy addresses, and that an invalid prv on BTC_NORMAL still yields null.